The Preferences DataStore extension in LocalStorage is named `dataStoree`, with a doubled "e". It reads like a typo every time someone touches the class. It also stands apart from the usual `dataStore` naming used for `preferencesDataStore` delegates. The name should read `dataStore` everywhere in the class. Behaviour must not change: the same "settings" file, the same keys, and the same error handling for user data, onboarding status, push extras and the recommended-popup timestamp. This is a readability cleanup so the class stops looking broken to anyone reading or searching it.

LocalStorage wraps a single Preferences DataStore. It is declared in the companion as a private extension property on Context, delegated to `preferencesDataStore(name = "settings")`. Every read and write in the class goes through that property. `getLastTimeRecommendedPopUpWasShown`, `getUserData`, `getOnBoardingCompleted` and `getPushData` read `.data`. `saveLastTimeRecommendedPopUpWasShown`, `saveUserData`, `saveOnBoardingStatus` and `savePushData` call `edit`. Right now the property is called `dataStoree`, which is clearly a misspelling of `dataStore`.

There is no functional bug behind this. The misspelled name works because the declaration and every use site agree. The problem is purely how it reads. Anyone searching for `dataStore` won't find it, and the stray letter makes the reader wonder whether it exists on purpose to avoid a clash with another extension. Nothing in this class suggests such a clash. Still, before settling on the name I should check whether any other Context extension named `dataStore` is visible from this file, since a second one in scope could make the call ambiguous.

The fix is a straight rename of the extension property, in its declaration and in every reference within the class. I considered going further, for example injecting a `DataStore<Preferences>` through the constructor instead of reaching through Context. The code invites that, since the class is already built by injection with `@ApplicationContext`. But that would change the dependency graph and the Hilt modules, which is far more than a name fix should carry. The rename keeps the scope small.

The edge case that matters is preserving the single DataStore instance. The companion comment says DataStore allows only one active instance per file in a process, and the delegate is declared once so all instances share it. The rename keeps the `name = "settings"` argument exactly as it is. The on-disk file therefore stays the same, existing users keep their saved user data, onboarding flag, push extras and popup timestamp, and no migration is needed. The property stays private to the companion, so nothing outside the class can have referenced `dataStoree`. Even so, I'll search the project once to be sure nothing else declares or uses the old spelling.

The behaviour around the data is untouched. The IOException handling that emits `emptyPreferences()` stays. So do the `Failure.LocalStorage` error emission, the 0L default for the popup timestamp, and the empty-string writes in `savePushData`. Only the receiver name in each expression changes.

For tests, a rename needs nothing new beyond compiling. If there are tests for LocalStorage, they should pin round-trips through the shared store. Saving the onboarding status and reading `getOnBoardingCompleted` should return the same value. `getLastTimeRecommendedPopUpWasShown` should yield 0L before any save. And `getPushData` should return empty strings after `savePushData(null)`. Those confirm the same "settings" store backs every accessor after the rename.